The full-screen video player for YLB keeps the show-time values under names that do not match what they hold. The showVideo parameter and the stored field are called adKey, while the player interface calls the same argument slotId, and the other players call it jobName. Anyone reading the show and click reports cannot tell that this value is the app position (scene) and that the next one is the uuid answered by the load report. I want the YLB player to use the same names as the interface. It should behave exactly as it does today.

Today YLBFullScreenVideo stores the string passed to showVideo in a public field named adKey, next to uuid and playListener. The onAdShow and onAdClick callbacks pass that field and uuid into AdReporter.reportAdEvent with event codes 3 and 4. The interface documents this parameter as slotId, the app position the ad is shown for. So adKey is a misleading name. It suggests an ad unit key, which is easy to confuse with adId, the id actually used for loading. The comment in the load onError path also talks about "key".

I am renaming the field and the parameter to slotId. I am also updating the two comments: the one in onError that explains why the slot id and uuid are still null there, and the one in showVideo that explains why the fields are assigned before showing. The other option would be to keep the field as adKey and rename only the parameter. That would leave the reports reading a name that disagrees with the interface, so renaming both is cleaner. The ordering does not change. The fields are still set before the ad is shown, because the callbacks read them when they fire and would otherwise report the previous show's values. The case where no ad is loaded also stays the same: showVideo returns silently and gives no callback.

The field is public, so other code may read or write adKey directly. That still needs a search before I rename it. The related players (RewardVideoAd, FullScreenVideoAd), the interface and VideoAdLoader.show move to the same slotId/uuid naming in the same change. A test should check two things. The show and click reports must carry the slotId and uuid passed to the most recent showVideo call. The load-error report must still send null for both.